The activities that build their screens from layout views still wrap every findViewById call in an explicit cast, for example to ViewPager, TabLayout, Toolbar or TextView. These casts are redundant and make lint and the IDE flag them throughout the code. Clean this up across the activities so the code is tidier and quieter, with no change in behaviour.

In this activity's setup, each view lookup (the ViewPager for allListGenreContainer, the TabLayout, the Toolbar and the title TextView) is written with a cast in front of findViewById. Once findViewById returns a generic type that the compiler infers from the assignment target, those casts do nothing. The same pattern repeats in the genre lists, the blog, book and poem lists, the users list and Follow, including a snackbar lookup there that is done on a View instead of the activity. I drop the casts and leave everything else alone. That includes the offscreen page limit of 2, the setCurrentItem call from the "startTab" extra, and the blank toolbar title.

Removing the casts depends on the project compiling against a SDK and support library where findViewById is generic, so the build settings still need a look. The inferred type comes only from the variable's declared type. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. There is no logic to test. A clean compile and a quick check that each screen opens with its tabs and title are enough.